Several tests in the suite open a follow-up screen by hand: they poll for the next started activity and then build it with Robolectric themselves, because the shared test helper hands back only the activity and not its controller. That copied block skips the check that the right screen was launched, and it runs without waiting in the login flow. Every test that needs to drive a started screen's lifecycle should get the same wait-and-verify behaviour through the shared helpers, with no copied code.

Right now `next(from, expected)` in AppTest waits for `shadowOf(from).getNextStartedActivity()` to be non-null. It asserts that the intent's component class name matches `expected`, then returns `buildActivity(...).setup().get()`. The controller is dropped at that point. Tests that later need to finish, pause or destroy the screen as Android would can't use the helper, so they repeat the poll-and-build inline. `login()` in AppTest reads `getNextStartedActivity()` once, without `waitFor`. The copies in VehicleJobsTest, ProfileTest and BookingJobsTest never check the class name.

My plan is to move that body into a controller-returning variant that keeps the same wait and the same assertion. `next` then just calls it and returns `.get()`, so existing callers behave exactly as before. I'd rather add this variant than change what `next` returns, because that would churn every call site that only wants the activity. With no unchecked cast in its body, the `@SuppressWarnings("unchecked")` on `next` can probably go too. I'll switch `login()` and the three inline copies over to it, and drop the `Robolectric` imports that are no longer used in ProfileTest and BookingJobsTest. The converted tests already assert things like `details.get().isFinishing()`. Those assertions should keep passing, and a wrong target class should now fail with the class name in the message.